The test for a reply with no Content-Length only checks the "unable to load wallpaper" toast after the set-wallpaper action. It checks the blur overlay only once, at the very end. If edit-and-set, crystallize or add-to-gallery fails silently, or leaves the blur showing between actions, the test still passes. I want every one of the four actions to be shown, on its own, to report the error and dismiss the blur. That way a regression in any single action's failure path is caught.

Right now aReplyWithoutContentLengthFailsEveryDownloadAndNothingIsApplied clicks setWallpaperImageLayout2, settles, and asserts the unable_to_load_wallpaper_error toast. It then checks for no wallpaper bitmap and clicks the other three actions, checking only their side effects: no started activity for result, crystallised false, an empty gallery cursor. blurView is checked for GONE once, after everything. Because ShadowToast keeps the latest toast, a later action that never toasts would go unnoticed. The blur check at the end also can't tell me which action left the overlay up, or whether one did so in between.

I'll loop over the four action ids. In each pass I reset ShadowToast, click, settle for 3000 as before, then assert both the toast text and View.GONE on blurView. The reset is the key step. Without it, a missing toast from a later action would be hidden by the earlier one. The side-effect assertions can stay together after the loop, since each action affects a different piece of state and none of them undo each other. This is probably a test-only change. A failure here that only shows up per action would point to a real gap in that action's error handling, not to the test.